In AccountsPresenter, the feature registry is imported under an alias that makes it read as a balance switch. Anyone reading the account-click restriction check is misled about what is being checked. The class should appear under its real name so the code says what it does.

Right now the file imports app.features.FeatureRegistry aliased as BalanceSwitch. In onAccountClick, when the clicked account is not already selected, it passes BalanceSwitch() to restrictionExecutor.applyRestrictions and calls onAccountSelected inside the callback. The alias hides the real type. A reader would assume some dedicated balance-switch restriction exists, when the argument is really a fresh FeatureRegistry instance. It is unclear why the alias was introduced, but nothing gains from it.

I'll drop the alias and refer to FeatureRegistry directly at the single use site. Behaviour should stay exactly the same: same constructor, same callback, same guard on isSelected. I'll check the rest of the file for any other BalanceSwitch reference, since leaving one would break the build. Whether a no-arg FeatureRegistry is even the right thing to pass to applyRestrictions deserves a separate look. That question is outside this rename. Any presenter test for onAccountClick that verifies the restriction path and the skip for a selected account should keep passing unchanged.